Restoring Wi‑Fi from a backup, for example via PhoneClone, brings back saved networks, the hotspot deny list and Wi‑Fi settings, but not the phone's Wi‑Fi network history. The history backed up on the old phone should come back with the rest. A history file that cannot be read should not break the restore.

The restore sequence calls restoreSupplicantWifiConfigData, then restoreHostApdDenyData, then restoreWifiSettingsData. It never calls the routine that reads the history file at oplusWifiDataPath, so that data is silently dropped. That routine has its own flaw. It calls dataString.isEmpty() on the result of BackupFileUtils.readStringFromFile, which probably returns null when the read fails. In that case it would throw instead of reaching the retry it logs. I'll make the guard a null check so the retry and log path is actually reached.

I'll call the history restore from the main sequence after the hotspot deny data and before restoreWifiSettingsData, so the settings are still applied last, as they are now. I'll leave the rest of the ordering alone. Tests should cover two things. First, a binder round trip where history passed through restoreOplusScoreCardData comes back unchanged from retrieveOplusScoreCardData. Second, a plugin restore of a backup folder that includes history data.